Email validation on the real-name screen can freeze the app. When a user types a long address that turns out invalid, such as many letters followed by a stray character, the check takes a very long time. It should return quickly while accepting and rejecting the same addresses as today.

`isValidEmail` compiles a pattern whose local part is a starred group, `([a-zA-Z0-9]*[-_]?[a-zA-Z0-9]+)*`. The domain has a similar group under `+`. Because the separator is optional and both inner runs are alphanumeric, a plain run like "aaaa" can be split across repetitions in many ways. On input that fails to match, the engine tries every split, so the time grows exponentially with length. Since the method runs on the activity, a long bad string can probably stall the UI.

I'd rather rewrite the pattern than add a length cap, which would still leave slow cases below the cap. Each repeated chunk will start with a required `-` or `_`, so any string can be split only one way. That gives a leading alphanumeric run, then `([-_][a-zA-Z0-9]+)*`. The domain becomes an optional leading separator, one alphanumeric run, and the same separator-led repeats. As far as I can tell, the accepted set stays the same: an optional leading separator, no doubled or trailing separators, and an empty local part still allowed. The TLD suffix stays as it is. Tests should pin typical valid and invalid addresses, plus a long run of letters followed by "!" returning false quickly.